When VOD details load, the extended info screen decides between the header only and the product list using older user-feature checks. The rest of the screen, such as the download buttons, uses the hospitality and impulse-subscription features. Make VOD loading follow those same features so screens agree.

Today, when a VOD loads, the inner closure checks `userFeaturesUseCase.isRestricted()` first and only shows the header. If that is false and `purchaseFeature.isEnabled()` is true, it builds the product list, attaching any matching voucher to each product. The download-button closure already works in terms of `isImpulseSubscriptionEnabled()` and a hospitality header. The series and first-episode closures are moving to one catchup check. So this path is the odd one out and can disagree with the buttons on the same screen. I switch the two conditions to `isHospitalityEnabled()` and `isImpulseSubscriptionEnabled()`. I keep the order, so hospitality still wins and a hospitality user never sees products. `ExtendedInfoPresenterVodLoadedClosure6` has the same branch, so it needs the same swap.

I am not adding a mapping layer from the old checks. Other callers are moving to the new names, so a shim would only keep two vocabularies alive. The comment above the branch still talks about restriction and the purchase feature. It probably needs a look too.

Tests should cover three cases:
- With hospitality on, only `showHeader` runs, even if impulse subscription is also on.
- With hospitality off and impulse on, products come through with their vouchers.
- With both off, the else branch is taken.